The listener classes that drive the FTP layout's buttons, its resize handling and its once-a-second refresh timer are being renamed across the project. The layout's setup code still builds its listeners under the old class names, so the build breaks and the panel can't be wired up. The setup should use the current listener types, so that every button, the icons panel resize and the refresh timer behave exactly as they do today. The wiring order and the timer interval must stay unchanged.

The setup routine first resolves the home folder path and updates the path chain. It then attaches one listener each to the icons panel's parent (a component listener), to the reset, select and download-folder buttons, to the download and upload buttons, and to the view select and view toggle buttons. After that it shows the remote view, calls resetToRoot, makes the icons panel focusable and enabled, and starts a Swing Timer every 1000 ms with a timer listener. Every listener is built from `layout`. The listener types are being renamed as part of a wider renaming effort, and the other classes touched alongside this file are moving to new account-registry and ban-list methods in the same pass. This code therefore has to refer to the new names or it will not compile.

I am not going to add adapters or keep aliases under the old names, because that would preserve two vocabularies for the same behaviour. I am changing only the constructor references. Each one still takes `layout`, and each keeps its position in the sequence. That matters because the comment says resetToRoot depends on the tables and message sender being ready. The local timer variable's type changes to FolderRefreshListener, and the 1000 ms interval stays as it is.

The mapping needs care. Some new names don't obviously match their buttons. For example, viewSelectButton gets ReloadActionListener and selectDownloadFolderButton gets LayoutActionListener. I still need to check that each renamed class really carries the old class's behaviour. I also need to search for any other references to the old names. A test should click each button and check that the expected action runs. It should also check that resizing the icons panel triggers relayout and that the refresh timer is running with a 1000 ms delay after setup.